The account-creation screen's onActivityResult uses a bare 5700 both to recognise a finished wrapped flow and to forward that result to the parent activity. This magic number is hard to follow and can drift out of sync with whoever sends it. The screen should refer to the project's shared, named result code instead, and its behaviour must stay exactly the same.

Right now CreateAccountScreen.onActivityResult calls super, then checks whether resCode equals 5700 and whether isWrappedActivity() is true. If both hold, it sets 5700 as the hosting activity's result and finishes it. The only thing that explains the number is a comment saying the wrapped flow was completed or aborted. Any other screen that produces or consumes this code has to match the literal by hand, and that is fragile.

ActivityRes in com.jalralia.view.activity probably already defines ACCOUNT_UPDATED for this value. I need to confirm that it really equals 5700, or the forwarding silently breaks. I will import it and use it in both places, the comparison and setResult, so the screen stays consistent with itself. Keeping the existing condition untouched means unwrapped screens and other result codes still do nothing. A test should check that a wrapped screen receiving ACCOUNT_UPDATED sets that same result and finishes. It should also check that other codes, or an unwrapped screen, leave the activity running. Other places that still use a literal 5700 deserve a look too.